The filter-tile item view model used by the matting editor is called FilterItemViewModel3. The name gives no hint of which screen it belongs to, and the trailing "3" suggests one of several near-duplicates. Anyone reading the item_filter binding or MattingEditViewModel has to open the class to learn what it is. Give it a name that says it is the matting editor's filter item, and keep the tile's behaviour and bindings exactly as they are.

The class is an ItemViewModel of MattingEditViewModel. It holds filterInfo, isSelected with selected aliased to the same field, and a clickCommand that calls back into onFilterItemSelect. The name FilterItemViewModel3 carries no meaning. The class comment already calls it "a filter of the matting editor", so I'm renaming it to MattingFilterItemViewModel and moving the file to match. Sticking with the numbered scheme, or giving it a generic name like FilterItemViewModel, would keep it ambiguous if other filter item models exist. Prefixing it with the owning screen follows the naming already used for MattingEditViewModel.

This is a pure type rename, so every reference has to follow. That covers the abstract ItemFilterBinding field, setter and getter. In ItemFilterBindingImpl it covers the import, the class comment, the cast in setVariable, the setViewModel override and the local in executeBindings. It also covers MattingEditViewModel's filterItems list, its ItemBinding, the construction loop and onFilterItemSelect, plus FragmentMattingEditBindingImpl's list casts and listeners. The binding variable id (9), the dirty-flag masks and the layout stay untouched. The layout's variable type declaration, if it names the class, probably needs the same update, and I should grep for any remaining FilterItemViewModel3 references. No behaviour changes, so the check is that the project compiles and that selecting a filter still moves the highlight and applies the filter.